The app's single HTTP client is set up by writing straight into the OkHttp builder's internal fields and by calling helper classes of our own for timeouts and certificate handling. With these helpers it is hard to tell how long a request may wait, and the disk cache is created without any size limit. The client should be set up only through OkHttp's public builder API. Connect, read and write timeouts should be a clear 15 seconds each, and the "net_cache" cache should have a real maximum size. Retry behaviour and the TLS setup must stay as they are today.

Right now onCreate builds the OkHttpClient by assigning the builder's fields directly. connectTimeout, readTimeout and writeTimeout each get the value of TimeoutUtils.checkDuration(unit), and only the unit goes in, so I can't tell from the call how many seconds that is. The Cache is made from the "net_cache" directory under the cache dir with no size argument. The RetryInterceptor, with maxRetry of 7, goes into builder.interceptors by hand. For TLS, the code compares the new socket factory and trust manager with the builder's current ones and nulls routeDatabase if either differs. It then stores the factory, builds a certificateChainCleaner through CertificateCleanerFactory, and stores the trust manager. At the end it calls new OkHttpClient(builder) itself.

All of this works on internals that OkHttp's own builder methods already handle. The public API covers every piece. connectTimeout, readTimeout and writeTimeout take an amount and a unit. cache takes a Cache that has an explicit maximum size. addInterceptor appends to the interceptor list. sslSocketFactory(factory, trustManager) resets the route database when the TLS setup changes and derives the chain cleaner from that same trust manager, which is the guarantee the current comments describe. build() then produces the client. Using these methods means TimeoutUtils and CertificateCleanerFactory are no longer needed here, and the Intrinsics import should point at kotlin.jvm.internal.Intrinsics. I'll keep the checkNotNullParameter and checkNotNullExpressionValue calls as they are.

I'll write the timeout as a single 15-second value for all three timeouts, and the cache size as 10 MiB, both as private static finals on App so the numbers are easy to find. I could write the numbers inline, but a named constant makes the intent clear and keeps the three timeouts equal. I'll write the cache size as a long so that passing it to Cache needs no conversion.

A few things need care. The interceptor order must not change: the RetryInterceptor is the only one added, so it should stay first in interceptors(). The sslSocketFactory overload that takes a trust manager is the one to use. The one-argument form would make OkHttp work out the trust manager on its own, and that would break the link between the chain cleaner and our trust decisions. ClientHolder.instance.client must still be set only after the builder is fully configured, which build() at the end ensures. The RxHttp setup that follows should keep reading that same shared client, though I'll still look at where it picks the client up.

A Robolectric test should start the App and check several things. The companion's context should be the application itself. Connect and read timeouts should each be 15,000 ms. The cache directory should be named "net_cache" and the cache's maxSize should be positive. The first interceptor should be a RetryInterceptor whose maxRetry is 7. Together these cover the timeout values that were unclear before, the missing cache size, and the retry setup that has to carry over unchanged.